In the "my resolved questions" list, a failed request leaves the list stuck. After a first-page failure, pull-to-refresh never fires again. After a next-page failure, or an exception while building that request, scrolling to the bottom never loads more. Separately, a later failure after a successful load can show the network error screen over a list that has data. Users should be able to retry, and loaded data should stay visible.

The fragment uses two guards. canRefresh is cleared when a first-page request goes out and is set only by a first-page reply. hasNext means both "more pages exist" and "no next-page request pending": onLoadMore clears it and only onSuccess restores it. Nothing restores either one in onFail, and the catch around the GET_NEXT_RESOLVED_QUESTION_LIST request leaves hasNext cleared. One bad response therefore blocks refreshing or paging for the rest of the fragment's life. onFail shows the network error only when cachedJson is empty. The success path writes the new page to CacheUtils but never updates cachedJson, so a fresh, non-empty load still counts as "no cache."

I'll set canRefresh back to true on any failure, since a stray restore just allows one more refresh. I'll restore hasNext only when the tag is "getquestionlist_next". A failed first-page request shouldn't claim more pages exist once the footer is hidden. I'll also restore it in the exception catch. When non-empty data is cached I'll assign cachedJson = json so the error-view check matches what is on screen. Tests should cover: after a first-page onFail, another refresh is issued. After a next-page onFail, onLoadMore sends a request again. After a successful load, a later failure keeps the list and skips showNetworkError.